The guide and VIP fragments name their locals and parameters paramLayoutInflater, paramViewGroup, paramBundle, localView, localBundle and the like. These names hide what each value is, and they clash with the usual Android naming. Rename them in GuideLastFragment and the related fragments to the conventional names so the code is easier to read and review. Behaviour must not change.

In GuideLastFragment, newInstance builds the fragment in localGuideImageViewFragment and fills localBundle with the "imgvID" key. That variable name wrongly suggests a different class. initView takes paramLayoutInflater and paramViewGroup and inflates guide_last_fragment into localView. It then finds imageView1, sets imageResId, attaches a LastPageClickListener and returns the view. The logic is fine; only the names carry no meaning. I plan a pure rename: fragment and args in newInstance, inflater and container for the parameters, and view for the inflated layout. I'll make the same change in GuideImageViewFragment, FinFragment and FundFragment, using savedInstanceState for onCreate, bundle for initData and result for onResult. Keeping the change to names alone keeps the review trivial.

Things to watch: the "imgvID" key must stay the same, since GuideImageViewFragment shares it. Also, a new local name must not shadow a field. I should check that no field called view or fragment exists in these classes or in BaseFragment. Renaming parameters does not affect overriding. There is no new behaviour to test. Building the project and opening the guide pages and the VIP lists once should show everything still works.